In the tips-sending view model, the fallback metadata used when building a feed's image media is held in a variable called `width1`. That name suggests a width value, but it is really a 0x0 metadata object used when no uploaded photo matches the first image URL. The same misleading name appears in both places that build feed media. It should be renamed to say what it holds, with no change in behaviour.

In both places where `TipsSendViewModel` assembles `feed.media`, the code filters `uploadedPhotos` for entries whose `url` equals `uploadPhotoList[0]`. It takes the first match's height and width as the metadata for the whole list. When there is no match, it falls back to a `FeedReq.Feed.Media.Metadata(0, 0)` stored in `width1`. The name is the problem. It reads like a single width, or a first-width counter. A reader of the `?:` expression has to go back to the declaration to see that it is an empty 0x0 metadata value. The comment above the first block already describes the fallback as "0x0", so a name like `emptyMetadata` matches what the code and comment say.

I'm renaming the variable in both copies so the two paths stay consistent. I'm not inlining the constructor into the elvis expression, so the edit stays a pure rename. Pulling the duplicated block into a shared helper would be a larger refactor than this needs. I'm not touching the order of the arguments passed to `Metadata`, since this is only a naming change. Whether that order matches the constructor's parameters still needs a separate look. Behaviour should not change at all. A test should pin that media metadata is 0x0 when no uploaded photo's URL matches the first image. It should also pin that when there is a match, the metadata comes from the first matching entry.